The donation search test only checks amount filtering with round, widely separated values (10 and 100, limits at 50). It never checks a fractional amount or a limit equal to a stored amount. So a search by "amount from" that misses an exact cents match, or mishandles decimals, would still pass. The test should pin both cases.

In eachSearchCriterionNarrows, donation a has amount "10" and b has "100". amountTo 50.0 is expected to return only a, and amountFrom 50.0 only b. Both limits sit far from either stored value, so the test says nothing about whether the bounds are inclusive or whether a decimal amount compares correctly with the double that amountFrom and amountTo take. That conversion is where I'd expect trouble. 12.30 has no exact binary form, so comparing it against a stored decimal can probably go either way depending on how the query binds the value.

I'll make b's amount "12.30" and set amountFrom to exactly 12.30, still expecting b alone. That pins the lower bound as inclusive and requires the double-to-decimal comparison to match exactly. For the onlyA case I'll use amountTo 11.0, which lies between 10 and 12.30 and should still exclude b. The other criteria (group, date, names) and the congregation count of two stay as they are. If the new assertion fails, the search's amount handling will need a look next.